Several grid and carousel behaviours in the scroll layout are wrong. A column spec with spaces around plain numbers, such as "50, 50 ", is rejected, because only percentage tokens get trimmed. End-aligned grid cells sit one pixel off. With wrapping turned off, pressing DOWN from the last full row into the empty cells of a partial last row still moves focus elsewhere instead of staying put. A horizontal fling started soon after an earlier one jumps instead of easing in. All four should behave predictably and be covered by tests.

In the column-spec parser, each token goes to parseInt untrimmed unless it ends in '%'. A token like " 50" therefore throws NumberFormatException. I'll trim every token before checking for '%', and adjust the comment to match. For end-aligned items in a grid, xOffset is set to avail - itemWidth + 1. That looks like an off-by-one, so I'll make it avail - itemWidth. Probably the same test that checks offsets with a column gap should pin this down. The test I'm adding sets colGap to 4 on a "25%,75%" grid, re-measures, and expects the second item at 54. I'll also check that "50, 50 " gives the same offset of 50 as the existing cases.

In non-wrapping navigation, the code reduces i modulo items.length before the i >= items.length check. That makes the check dead code, so moving past the end lands on a wrapped index even when wrapping isn't allowed. Dropping the modulo lets the existing branch decide based on ok. The test uses seven items, clears wrapAllowed, focuses index 5, and asserts that DOWN is refused and focus stays at 5.

For flings, animate substitutes one SCROLL_DELAY frame only when more than 1000 ms have passed since lastAnimTime. setAnimation never resets that value, so a fling started within a second of the last frame uses the real gap as its first step. Resetting lastAnimTime to 0 in the horizontal branch of setAnimation makes every fling start with one frame. To test this, I'll fire LEFT and then RIGHT flings 500 ms apart with equal velocity. Each should move exactly one frame in opposite directions, so the offset ends back at -100.